Every screen that talks to our backend or to Google Maps spells out its own copy of the server addresses. The trip-planning fragment alone repeats the backend base address in several places and builds the directions URL from a literal host. Pointing the app at another server means hunting down every copy, and it is easy to miss one. Each screen should take both addresses from one shared place. The planning screen's list of stops must also keep working once the stop row's remove button and location field are reworked for the new edit-stops screen.

In the trip-planning fragment, the Retrofit `LoginInterface` is created four times: in the constructor, in the trip submission path, in the like-trip call and in the share-trip call. Each passes the same literal backend base URL to `ServiceGenerator.createService`. The directions request URL is built by joining a literal Google Maps host with "/maps/api/directions/", the output format and the parameters. The place details pager adapter does the same for its photo URL and for its two Retrofit clients. The new edit-stops and publish-trip activities need these addresses as well, so the number of copies would keep growing.

The cause is that the addresses were never given a single owner. I want one helper holding the backend base URL and the Google Maps host, imported from `com.torvirel.lylf.helper`, with every call site reading from it. I could instead move only the Retrofit address into `ServiceGenerator` as a default. That would leave the Maps URLs hardcoded, though, and it would hide which server a call goes to. A plain constant keeps each call site explicit and covers both kinds of address.

The two constants are used in different ways, and their forms have to match. Retrofit wants a base URL that ends with a slash, and the literal it replaces ends with one. So the backend constant must keep that trailing slash, or the relative endpoint paths will resolve wrongly. The Maps constant is joined with paths that already begin with "/maps/api/...". So it must have no trailing slash, or the URL gets a double slash. The built URLs should come out exactly as before, including the place photo URL in the pager adapter.

The stops list's click handler dispatches on the id of the view it receives. It removes the `MapMarkerDetails` stored in the tag when the id is `iv_remove`, and it opens the place picker when the id is `et_via_location`. The stop row is being reworked so that `ViaAdapter` can also serve the new edit-stops activity, and there the controls become `btn_delete_via` and `et_via`. If the fragment keeps comparing against the old ids, its taps silently stop matching. Removing a stop would no longer re-measure the list with `Utilities.setListViewHeightBasedOnItems` or re-evaluate whether `btn_add_via` is enabled. I will switch both comparisons and the comment above them to the new ids. I also still need to check that the adapter really forwards its child views to the list's item-click listener the way this code assumes.

The planning layout is also getting a recommended-trips section. The fragment needs a ButterKnife binding to it, `rlRecommended`, next to `rlData` and `rlNodata`, so it can show or hide that section the way it handles the other two. ButterKnife fails at bind time if the id is missing, so I have to confirm the layout really declares it.

Anything else that creates `LoginInterface` or builds Maps URLs from a literal should probably move to the shared constants too. I will search the project for the literal hosts. A test should pin the directions URL for a fixed origin, destination and set of stops, and it should check that the backend base URL ends with a slash. It should also check that tapping a stop row's delete control removes that row and re-enables `btn_add_via`, and that tapping its location field opens the picker.